After an agent class is deactivated and activated again, its statecharts are no longer rebuilt when commands run. Executing or undoing something like creating an entry point leaves the statechart list stale. A reactivated class should again follow every command, exactly as it did after its first activation.

Today activate() returns at once when the activated flag is already set. On the first call it creates statechartManager and networkManager and registers them with the workspace command stack. Both are also added as property listeners on every call. The Javadoc says deactivate removes them, so after a deactivate/activate cycle the managers already exist. The null checks skip creation, and with it the command-stack registration. Only the property listeners come back, so commands no longer reach the managers and updateStatecharts never runs after execute or undo.

The fix is to register both managers with the command stack on every activation, outside the null checks, the same way the property listeners already are. Creation stays inside the null checks. I'm relying on deactivate removing the command-stack listeners, so nothing gets registered twice. I should still confirm that in deactivate before relying on it. The Javadoc needs updating to match. A test should deactivate and reactivate an agent, execute a CreateCommand for an EntryPoint, expect one statechart, then undo and expect none.